The fallback compliance stub no longer matches the compliance API. The interface now uses different names for listener registration, preference collection, settings, initialisation and subject context. The checker's methods are now per-feature and take a vendor id, and the preferences type replaces the old data type. The stub still implements the old consent-flow shape, so it no longer builds against the API. Builds without a real compliance implementation need it: it should implement the current API while keeping the same permissive or restrictive behaviour, driven by the resource flag.

The stub today reads `R.bool.felis_compliance_stub_unrestricted` once at construction and returns that value from every checker method except `checkEssential`, which always passes. It reports that no consent is required. It keeps a plain listener list that allows duplicates. Showing a preference collector just notifies the listeners with `onComplianceChanged`. The consent flow calls the caller's `ConsentCallback.onComplete` and then notifies the listeners. It also overrides `attachActivity`, `isReady`, `getName`, `setViewId`, `applySettings` and `updateSubjectContext`, and its `DefaultComplianceData` exposes a subject id and a restricted flag.

None of that lines up with the interface any more. `Compliance` now extends a non-generic `Loader` and declares `initialize(context, complianceConfig)`, `addChangeListener`/`removeChangeListener`, `setSubjectContext`, `collectPreferences` with a `preferenceType`, `showPreferencesSettings`, `canShowPreferencesSettings`, `getComplianceChecker`, `isComplianceEnabled` and `getPreferences` returning `CompliancePreferences`. `ChangeListener` now carries `onComplianceUpdated`, `onPreferenceCollectionReady`, `onPreferencesCollected` and `onPreferencesChanged`. The consent-flow concepts are gone, so `ConsentCallback` and `ComplianceData` are no longer imported. I also add `setAgeLimit`, which the interface probably declares in a part I still need to confirm.

I want a rename-and-remap, not a redesign. Each old member maps to its new counterpart with the same stub semantics. `isComplianceEnabled` stays false. `collectPreferences` tells every listener `onPreferencesCollected` at once, so callers waiting for a collection carry on. With no settings screen, `showPreferencesSettings` tells listeners `onComplianceUpdated`, and `canShowPreferencesSettings` returns false so callers should not offer the entry. I drop `startConsentFlow` rather than keep a vestigial variant, because the interface has no consent callback to complete. The extra single-argument `initialize(context)` stays as it is; its purpose is unclear, and I leave it alone. The KDoc that names the always-passing check moves from `checkEssential` to `isContentAllowed`.

The checker gets the new method set. The feature checks (`isAdvertisingUserDataSharingAllowed`, `isInterestBasedAdvertisingAllowed`, `isInAppPurchaseAllowed`, `isThirdPartyAnalyticsAllowed`, `isThirdPartyUserAccountAllowed`, `isAppRatingAllowed`, `isContentAllowed`) take a nullable vendor id. `checkVendorAgeLimit`, `checkVendorConsent` and `getConsentDetails` take a non-null one. `checkAppConsent`, `checkProtectedMode` and `checkSystemConsent` take none. All of them except `getConsentDetails`, which returns `VendorInfo()`, read `unrestricted` at call time, except `isContentAllowed`, which always returns true. `DefaultComplianceData` now implements `CompliancePreferences`: regulation "DEFAULT", `isAgeLimitPassed` null, and no subject data for any recipient.

One edge case matters downstream. With `isAgeLimitPassed` null, the engine binding's `isAgeGateProcessCompleted` reports false under the stub. Its age lookup yields 0, and its gender lookup passes null into `Gender.fromString`. That matches "no age gate result", so I keep it. Listener removal of an unknown listener stays a no-op, and duplicates are still notified more than once. I still need to check that the `SubjectContext` and `VendorInfo` imports resolve to the packages the interface now uses. I also need to check that whatever registers this stub compiles with the new `Loader` shape.

A test should construct the stub with the flag both true and false. It should assert that every checker method except `getConsentDetails` follows the flag, except `isContentAllowed`, which is true either way. It should check that `isComplianceEnabled` and `canShowPreferencesSettings` are false and that `getPreferences` returns "DEFAULT", a null age result and null subject data. It should check that `collectPreferences` fires `onPreferencesCollected` and `showPreferencesSettings` fires `onComplianceUpdated` once per registration, twice for a duplicated listener. Finally, a listener removed with `removeChangeListener` should receive nothing.